The ServiceListPopupTest opens the channel lists by hand-building a tap: it finds the view's window location, dispatches down and up MotionEvents at its centre, then idles. That boilerplate clutters the test and is likely repeated in other UI tests. A shared, one-call way to tap a view inside a container is wanted, so tests read clearly and stay consistent.

Right now the test gets the location in the window of the page_servicelist view and takes the centre point from its width and height. It then sends an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to the guide's dispatchTouchEvent, and calls StandInBackend.idle(200) before asserting that a ServiceListPopup dialog is showing. None of that is specific to this test. I want a helper on StandInBackend, which already owns idle, that takes the dispatching parent and the target view and does the same centre tap plus idle. That way the dispatch stays routed through the parent, as the gesture handling here needs.

The helper has to keep the same event timing and the wait after it. If it does, the existing assertion on ShadowDialog.getLatestDialog() pins it down with no new test. Other tests that build taps by hand could probably switch over as well. The unused ListView parameter in MessageActionButtonsTest's delete helper can go in the same cleanup.